Every repository in the app turns a BrunchAPIModel into a Result by hand. Each one writes its own "code 200 becomes Success with the data, anything else becomes Fail" branch, and LikeItRepositoryImpl alone repeats it eight times. A shared conversion from the model package already exists, but repositories cannot use it when the model's data type is nullable, so they copy the logic instead. I want all repositories, LikeIt included, to use the shared conversion for the success case. Then the mapping rule lives in one place and cannot drift between call sites, and results stay the same.

In LikeItRepositoryImpl, each method first builds a BrunchAPIModel. It comes either from the service response or, in the catch branch, parsed from the error body with Gson, and otherwise falls back to an empty BrunchAPIModel. After that, each method returns Result.Success(brunchAPIModel.data) when code is 200. If not, it builds Result.Fail from code, title, desc, extra and version. The same return expression appears in every method, and the other repositories have their own copies.

The shared extension toResult in com.kakao.brunch.model does exactly this mapping, but its receiver is BrunchAPIModel<T> and it returns Result<T>. When a repository's model carries nullable data and its declared return type is Result of a non-null entity, that signature does not fit. That is probably why the hand-written Result.Success calls were never replaced. I will widen the receiver to BrunchAPIModel<out T?> so T can be inferred as the non-null entity, and do an unchecked cast of data to T inside. The mapper overload gets the same treatment: its mapper may return Y?, and the result is cast to Y. Nothing null-checks at runtime, so a null data under code 200 still flows into Success, exactly as it does today. The SecretLab comment says outright that data may be null.

I could make each repository use toResult for both branches and drop the outer code check. But the existing comments explain that the 200 check is repeated on purpose because the model can come from the catch branch. Keeping the explicit else Result.Fail(...) keeps each call site easy to read and reduces this step to a mechanical swap of the success expression. The outer check already guarantees code is 200, so toResult always takes its success path at these call sites, and the else branch inside it is unused here. Consolidating the Fail side can come later.

In LikeItRepositoryImpl, I will add the import of com.kakao.brunch.model.toResult and replace all eight success expressions. The same swap applies to the Explore, Banner, SecretLab, Event, Propose, BrunchBookMake, Comment, Post, Recent and History repositories. BrunchBookMakeRepositoryImpl uses the fully qualified com.kakao.brunch.entity.Result, so only its Success side changes. CommentRepositoryImpl calls this.toResult() inside its when blocks and needs a look to confirm the extension resolves there. Other callers of either toResult overload may now infer different type arguments, and I need to check that they still compile.

A test should confirm that a model with code 200 and non-null data turns into a Success holding the same data, and that code 200 with null data still turns into a Success, not a crash or a Fail. It should also cover a non-200 model from the error-body path, which must still produce a Fail with code, title, desc, extra and version unchanged. For the mapper overload, one case should show that the mapper's output lands in Success, including when the mapper returns null.